The archive screen initializes crash reporting and logs analytics events through calls that are hard to read: single-letter packages, classes and methods such as `a.a.a.a.c.a`, `m`, `ah`, `.b()`, `.c()`. Nobody can tell from the code what event is logged or which field gets which value. Make this screen use the SDK's public, documented API for starting crash reporting and for logging screen views, actions and app shares. The events must carry the same names, types and ids as today, so the analytics dashboards stay continuous and the code can be maintained and upgraded safely.

Today `onCreate` starts crash reporting with `a.a.a.a.c.a(this, new com.crashlytics.android.a_2())`. It then logs a screen event built as `new m().b(getLocalClassName()).c("Screens").a("1")` and passes it to `com.crashlytics.android.a.b.c().a(...)`. The "Rate" drawer item and `importImage()` log the same kind of `m` event with the type "Actions". The "Share App" item logs an `ah` event with the type "Action". These names are unclear, and I can't map them to documented types by reading them. The call order and the string literals are the best guide: the static accessor followed by a log call, then three setters that take a name, a type and an id.

The plan is to use the Fabric entry point directly. `Fabric.with(this, new Crashlytics())` replaces the initializer. `Answers.getInstance()` replaces the accessor. `m` corresponds to `ContentViewEvent`, logged with `logContentView`. `ah` corresponds to `ShareEvent`, logged with `logShare`, which keeps a share recorded as a share and not as a content view. On each builder, `.b` becomes `putContentName`, `.c` becomes `putContentType` and `.a` becomes `putContentId`. I considered keeping the existing calls and only adding comments, but that would leave the code tied to unreadable symbols that break on any SDK update. Switching to the named API is the only option that actually improves maintainability.

The values must not change. The share event keeps "Action" in the singular while the others use "Actions". It looks like a typo, but changing it would split the existing data, so I leave it alone. All ids stay `String.valueOf(1)`. Initialization has to stay before `setContentView`, as it is now, so that Answers is ready before the first event is logged. The imports change accordingly: `Crashlytics`, `Answers`, `ContentViewEvent`, `ShareEvent` and `io.fabric.sdk.android.Fabric` come in, and the lettered classes go out. Other activities probably use the same pattern and need the same conversion. The build file also needs a look to make sure the Fabric/Crashlytics dependency that exposes these public classes is declared.

A test should check that opening the archive logs one content view with the class name, "Screens" and id "1". It should check that Rate and Import log content views with the type "Actions", and that Share App logs a share event with the type "Action". A mocked or test-mode Answers instance could capture these calls.